When loading more auction products fails, the page counter has already moved on. A retry then asks for the next page and the failed page is skipped for good. A retry after a failed load-more, whether from a request error or a response with no data, should ask for the same page again.

Right now loadMore bumps currentPage before it builds the request map and never undoes that. The comment says this outright: the counter is not rolled back on failure. So if the server returns a bean whose getData() is null, or the request errors out, the next loadMore asks for currentPage plus one and the failed page's rows never show up. I'll keep the increment before the request, because the map probably reads currentPage when it is built. On each failure path I'll decrement it: in the null-data branch before onLoadingError, and in the error callback after the getView() null check. The decrement sits after that early return, so if the view is gone the counter stays advanced. I'll update the comment to match.

A test should pin down three things. After a null-data response, the next loadMore requests the same page. After an error callback with a view attached, the same holds. A successful load still advances the page.